When a kickstart answer file is selected in the answer file panel and the list is then reloaded, the detail pane silently shows whichever file now sits at that position instead of the one the user picked. The detail view should keep showing the file that was selected. A selection index that is out of range should show the empty detail panel rather than fail.

Right now the detail panel's model keeps only the string index from aSelect and, in getObject, parses it and calls mList.get(id) on every read. After mList is reloaded, that index can point to a different KickStartBean, so the pane quietly swaps to another answer file. If the list shrinks, the read can also go past the end of the list. The existing comment even says the index is resolved against mList on every read. I want to resolve the bean once, when the detail panel is built. I parse the id, check that it is at least 0 and below mList.size(), and capture that KickStartBean in a final local that getObject returns. I considered keeping the lazy lookup with a bounds check, but that would still show the wrong file after a reorder. If the index is out of range, I return mNoDetailPanel, the same as when there is no single selection.

One open point: a non-numeric selection string would still throw from Integer.parseInt, as it does today. I also need to check whether the captured bean is serialized with the page, since the model is serializable. A test should select index 1, reload mList in a different order, and assert the detail still shows the original bean. It should also check that an index greater than or equal to the list size gives mNoDetailPanel.